The banner and list adapters have picked up small code smells that make them harder to read. There are bare `holder?.itemView` expressions that do nothing, and inflated views are held in locals named `inflate`. Please tidy these adapters so the code says what it does, without changing any behaviour.

In `BannerStringAdapter`, `onCreateHolder` inflates `R.layout.banner_image` into a local called `inflate`. That reads like a verb, not the view it holds, so I'm renaming it to `view` before passing it to `ImageHolder`. `onBindView` opens with a bare `holder?.itemView` whose result is thrown away. It reads the property and nothing else, so removing it changes nothing, and I'm deleting it. The `parent!!` dereference stays, so a null parent still throws as the comment says. The null `data` path still leaves the recycled image as it was.

The same pattern appears in `CharterImageAdapter`, `BannerTextAdapter`, `ImageAdapter` and `HomeSearchAdapter`, so I'm making the same cleanup in each. In the others I'm dropping a redundant `as View` cast, two redundant `!!`s and an unused local. Since nothing observable changes, I don't need a new test. A quick check that the banners and tag lists still bind and render the same is enough.